Several Robolectric screen test classes, including the account-calls screens test, each carry their own private copies of the same helpers: putting the device on Wi-Fi, waiting on the main looper until a condition holds, listing nested fragments, finding the resumed fragment of a type, finding the clickable view that shows a text, and signing in before starting the program. The copies have already drifted apart, for example in how they advance the looper. I want one shared set of these helpers that every screen test uses, with each test keeping its current behaviour.

Today the account-calls screens test defines everything it needs privately. Its `online()` hook builds shadow network capabilities with Wi-Fi transport and internet capability and hands them to the shadow `ConnectivityManager`. Its `waitUntil` loops for up to 20 seconds, calling `idleFor(Duration.ofMillis(100))` on the main looper and sleeping 50 ms between checks. `fragments` walks child fragment managers recursively, `shown` picks the last resumed fragment of a type, and `clickableShowing` searches depth first for the outermost visible clickable view whose texts contain the target. `signedInProgram` fills in the login screen, waits for it to finish, then builds `MainActivity` and waits until `mViewModel.isUserConnected`.

The feelings screens test and the sheets-and-words screens test carry almost the same code. The copies are not identical, though. The feelings test's `waitUntil` calls plain `idle()`, which runs only the tasks already due, while this class advances the clock by 100 ms on each turn. So I cannot simply keep whichever copy comes first. The shared version needs a way to keep both behaviours.

I am making `waitUntil` a top-level function in the `com.galvitia.cgp` package. It takes a timeout in seconds (default 20) and a step (default 100 ms). A zero step means calling `idle()`, and any other step means `idleFor(step)`. With these defaults this class's calls behave exactly as they do now, and the feelings test can pass `Duration.ZERO` to keep its due-tasks-only stepping. `shown` gets an optional `withView` flag that defaults to off, so the existing `isResumed` check is unchanged. `onWifi` reads the application context itself, so callers no longer need a context just for this. Here `online()` stays an `@Before` hook but simply delegates to `onWifi()`. The shared file is also a good home for helpers the other tests use, such as `pause`, `views` and `shows`. I am keeping these as plain top-level functions rather than moving them into a base test class. The classes already differ in their setup and teardown, and imports are easier to use than inheritance.

In this file the local definitions go, and so do the imports they alone used: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ViewGroup`, `Fragment`, `FragmentActivity`, `ConnectionInterActivity`, `ShadowNetworkCapabilities` and `java.time.Duration`. The shared helpers are imported in their place. I keep `Context`, `ApplicationProvider`, `Robolectric`, `shadowOf`, `View` and `MainActivity`, because the rest of the class probably still uses them, though each is worth a check once the compiler complains or doesn't. `filmName` stays local because it depends on this class's backend.

The two other test classes need the same treatment. I also need to confirm that the shared `signedInProgram` keeps the same credentials and the same two waits. If they change, every test that signs in through it would silently change with them.

No new test is needed. The check is that the account-calls, feelings and sheets-and-words screen tests still compile and pass unchanged. The most important thing to confirm is that the feelings test, with its zero step, and this class, with its 100 ms step, each keep their own looper behaviour. A wrong default could otherwise move timing-sensitive assertions.